Skin-aware colour lookups in the timing selector view, and in other views across the app, go through an opaque skin-library call, `d.a().a(...)`, that says nothing about what it does. Make each such lookup name the skin-resource accessor plainly, so readers can follow it and skinning behaves the same.

Right now the wheel adapter in PublicTimerSelectorTimingView sets each WheelTextView's colour with `d.a().a(R.color.com_title_color)`, where `d` is imported from `skin.support.b.a`. The call returns the current skin's colour for that resource, but the names `d`, `a()` and `a(int)` say nothing about that. The same pattern is used widely: colour lookups use `.a(id)`, drawable lookups use `.b(id)`, and other calls check the skin state. I want every caller to use `SkinCompatResources.getInstance()` with `getColor`, `getDrawable`, `isDefaultSkin` and `getSkinPkgName`. Keeping the odd import next to the readable one would only hide what the code does.

In this file, the import and the one `setTextColor` call in the adapter's view setup are the only places it is used. The colour resource stays the same and so does its place inside the branch that reuses convertView. The other callers need the same treatment. A test should check that a wheel item still gets com_title_color for the active skin, both after a skin switch and with the default skin.